In Envelope, the overloads of readFrom and writeTo that take a DER tag name that argument "what". This hides its purpose: it is the tag to enter or begin, and the no-argument overloads pass 48. The parameter name should say what it means so callers and maintainers are not misled. Behaviour must not change.

Right now readFrom(DerReader, int what) calls reader.enter(what), and writeTo(DerWriter, int what) calls writer.begin(what). The shorter overloads pass 48. So the integer is plainly the tag of the enclosing structure. The name "what" gives no hint of that, and anyone adding a caller has to read the body to learn it. I'm renaming the parameter to "tag" in both methods. I'm not adding a named constant for 48 or changing any signature, because this is meant to be a rename only.

Java parameter names aren't part of the method signature, so no caller needs to change. I still need to check that nothing else in these bodies refers to "what" further down, past where I'm editing, so the rename stays complete. A related cleanup gives clearer constructor parameter names in PooledConnectionWrapper, so this is part of a wider naming pass. A test doesn't need new cases. The existing round trip through writeTo and readFrom, including the default 48 path, should keep passing unchanged.